The search tests repeat the casting needed to read the header title and the thumbnail grid: a `TextView` lookup of `head_title` and a `PullToRefreshGridView` unwrap of `grid`. The main screen tests already have helpers for exactly these reads. The search tests should reuse them so that both suites read the screen the same way and stay in step when the layout changes.

In `SearchTest`, `shows` finds `R.id.head_title`, casts it to `TextView` and compares its text with the expected title. It then finds `R.id.grid`, casts it to `PullToRefreshGridView` and checks the refreshable view's count. The bleach test repeats the grid unwrap before it performs an item click. `MainScreenTest` already has `title` and `grid` helpers that do the same thing, but they take a `mainPage`. The search results screen comes from `AppStart.startNext()` as a plain `Activity`, so the helpers cannot be called with it. That type mismatch is why the duplication exists.

I'll widen both helpers to take `Activity`. They only call `findViewById`, so nothing else needs to change, and existing callers that pass a `mainPage` probably still compile, assuming it extends `Activity`. `MainScreenTest` needs an `android.app.Activity` import. `SearchTest` can then drop its `TextView` and `PullToRefreshGridView` imports. It still needs `GridView` for the local variable used in the click test. This is a pure refactor, so the existing assertions, such as "bleach: Page 1/1" with 3 thumbnails, should pass unchanged.